Our binding classes expose the parent-aware factory under a different name, inflateWithParent, from the standard binding convention, where it is an inflate overload taking inflater, parent and attach flag. Callers and framework-style code expecting that shape get confused. Make every binding use the standard three-argument inflate overload.

Right now EmailRegisterBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false), and inflateWithParent does the real work: it inflates against the optional parent without attaching, and then attaches only if asked. Nothing is wrong with that behaviour. The problem is only the name. Other binding classes in the project, such as CommonPdfViewBinding, BleConnectHintBinding and MineFragmentBinding, use the same odd name, and it departs from the usual overload pattern that people reach for. I could add a three-argument inflate and keep inflateWithParent as a forwarding alias, but that leaves two names for one thing. Renaming outright is cleaner, since the overloads differ in arity and cannot clash.

The rename has to cover every binding class and every call site. In the related files that includes PanelBleConnectHintView, DeviceListAdapter and MineFragment. Any other callers still need a look. Header comments that mention inflateWithParent should now say "both inflate overloads". The body and the attach semantics stay the same. A test should check that the one-argument inflate still returns an unattached root, and that inflate(inflater, parent, true) adds the root to the parent.